Launched effects and coroutine launches in the app break whenever kotlinx runs the program's own suspend blocks, such as the in-book search effect, the pager scroll job or the page-turner queue drain. kotlinx passes its own continuation, but these blocks expect the program's Continuation type. When a block suspends, it reports this with the program's own marker, which kotlinx does not recognise, so kotlinx never waits for it. Both the plain launch helper and the keyed effect should run such blocks correctly, whether they finish at once or suspend.

Today the launch helper in CoroutineHelpers and the keyed effect's restart both hand the block straight to kotlinx's BuildersKt.launch. The program's compiled lambdas cast their continuation argument to unnamed.Continuation, so kotlinx's continuation can fail that cast. Their suspend result is CoroutineSingletons.COROUTINE_SUSPENDED, which is the program's own object and not Kotlin's intrinsic marker. kotlinx would read it as a finished result and move on while the body is still pending.

For the keyed effect I add a programBlock adapter. If the block is already a Kotlin-compiled BaseContinuationImpl, it goes through untouched, because it speaks kotlinx's protocol natively. Otherwise I return a Function2 that wraps a foreign continuation once in Effects.Cont, leaving it alone if it is already a program Continuation. It also maps the program's suspend marker to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I prefer this to patching every suspend block, although the newer blocks like SearchEffect and ScrollAnimationJob already wrap themselves in invoke and start. The adapter has to tolerate that. Those blocks see an Effects.Cont, treat it as foreign and already return Kotlin's marker, so the second translation does nothing. The plain launch helper instead routes through CollectionUtils2.suspendBlock. I still need to check that it does the same pass-through, wrapping and marker mapping.

A test should launch a program block that suspends, for example on a pager animation, and check that the job stays active until resumption and then completes. It should check that a block returning Unit immediately completes, and that a new key cancels the old job and starts again. It should also check that a Kotlin-compiled lambda still runs unchanged.